The mobile number is put into the request URL exactly as stored. If it contains a character such as "+", "&" or a space, the server gets a wrong or cut-off value. The number should reach the server intact, with the other parameters unchanged.

getURLStringWithParameters builds a query string by hand. Names have spaces turned into underscores and are filtered to an allowed set. Email is only filtered. Kenteken and mobiel go in exactly as stored. The phone field is the risky one. A leading "+" for an international number would probably be decoded as a space on the server. A "&" or "=" would break the parameter, and a space would make the URL malformed. Whatever checks clean the phone number earlier probably don't guarantee it is URL-safe, though I still need to confirm what they allow.

I'll wrap getTel() in Uri.encode rather than strip characters with a regex like the email line does. Stripping with that regex would silently drop spaces and leave the "+" unencoded, while encoding keeps it so the server decodes it back. Uri.encode produces %20 for a space, not "+", which suits a query value. Only mobiel changes, and the Javadoc needs updating to say so. A test should check that "+31 6 12345678" arrives as %2B31%206%2012345678, and that a plain digit string passes through unchanged.